Several Robolectric test classes each set up the same fake device on their own: they register free space on the data partition, and some also stub media playback and poll the main looper. The values differ between classes, and the helpers are copied from class to class. Every test should start on the same device, with enough free space and sounds that load, so the results do not depend on which class a test sits in.

Right now SettingsTest's checkIn registers StatFs for Environment.getDataDirectory() with 1 shl 20, 1 shl 19, 1 shl 19 before it launches MainActivity. RegistrationTest does the same in start. LotteryTest uses 1 shl 20 for all three values. LogTest works out a 2 GB block count from ShadowStatFs.BLOCK_SIZE. So whether the app sees enough free space depends on which class runs the test. The media-player stub and the await, poll and waitFor loops are also duplicated, with different iteration counts.

I want one definition of the device in AppTest.setUpHost, which runs @Before every test. It registers 2 GB on the data partition, using LogTest's block arithmetic, stubs the media info, and adds shared await and waitFor helpers. That makes the per-class setup redundant, so in this class I delete the registerStats call along with the now-unused Environment and ShadowStatFs imports. Tests that register their own stats after setUpHost would still override the shared value. Any test here that relied on the smaller numbers probably needs a look. These tests should still pass with only the base-class setup in place.